In the reverse, slow-motion and video-to-audio screens, the picked video is held in a field named `videoPath`, but it holds a content `Uri` returned by the picker, not a filesystem path. The name misleads anyone reading the ffmpeg command code, because a real path is only obtained by passing the value through `FilePathUtils.getFilePath`. The field should be named after what it holds, consistently across these activities, so the two kinds of value cannot be confused. Behaviour must stay exactly the same.

Right now `ReverseVideoActivity` declares `lateinit var videoPath: Uri`. It assigns it from `data!!.data!!` in `onActivityResult` when the request code matches and the result is OK, and passes it to `binding.videoView.setVideoURI` in `setupPlayer`. It also passes it to `FilePathUtils.getFilePath(this, videoPath)` in three places. One builds `outputPath` with the source file's extension. The other two are the `-i` argument of the ffmpeg reverse command, one in the video-only variant and one in the audio-reversing variant. `SlowMotionActivity` and `VideoToAudioActivity` follow the same pattern. So the value is always a `Uri`, and a path only exists after conversion. Naming it `videoPath` suggests it could go straight into a `File` or into ffmpeg, and that is the confusion I want to remove.

The fix is a plain rename to `videoUri` in all three activities, with every use updated. I'm not changing the type or caching a converted path in a second field. Keeping the `Uri` as the single source and converting at each use leaves the current behaviour untouched, including calling `getFilePath` more than once per run. Caching would be a separate change, with its own questions about when the path goes stale after a new pick.

Because the field is `lateinit` and public, I need to check the rest of the project for any outside references to `videoPath` on these activities, such as other classes, layouts using data binding, or tests. A missed Kotlin reference will fail to compile, so the build will catch those. There is nothing new to test beyond confirming that picking a video still previews it and that the ffmpeg commands still receive the same input path and output extension.